MotionSceneKeys maps motion-scene key names to ids, and ids to value types, using bare string literals and magic numbers (600, 601, 1, 2). These should come from the shared TypedValues definitions, so the mapping stays consistent with the rest of the constraint/motion code and is readable.

Right now keyToId compares the string against "defaultDuration" and "layoutDuringTransition" and returns 600, 601 or -1. idToType maps 600 to 2, 601 to 1 and anything else to -1. These literals probably duplicate values already defined in TypedValues.MotionScene, along with the type masks on TypedValues. If someone changes one copy, this class drifts away silently. There is also a stray `str.hashCode()` call whose result is thrown away. It is unclear why it is there. Its only effect is throwing on null, and `str.equals` already does that.

I'll replace each literal with the matching constant: S_DEFAULT_DURATION, S_LAYOUT_DURING_TRANSITION, TYPE_DEFAULT_DURATION, TYPE_LAYOUT_DURING_TRANSITION, INT_MASK and BOOLEAN_MASK. I'll keep the existing ternary shape and drop the dead hashCode call. I still need to check that those constants really equal 600, 601, 2 and 1 and the two strings. Then behaviour is unchanged, including -1 for unknown input and a throw on null. A test should pin down all of those results.